The click-tracing code in HundredEnveplopActivity, and in several LotteryActivity click listeners, uses names that are hard to read: a static join-point descriptor called ajc$tjp_0, a static setup method called ajc$preClinit, and a click body called onClick_aroundBody0. It is unclear what any of them is for. Rename them so their purpose is plain, and use the same names in every listener that follows this pattern. Click behaviour and tracing must not change at all: same aspect call, same join-point signature, same actions.

Today HundredEnveplopActivity has a static block that calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick in ajc$tjp_0, passing 407 as the last argument. onClick makes a JoinPoint from that static part and hands a HundredEnveplopActivity$AjcClosure1 to the tracer aspect with linkClosureAndJoinPoint(69648). The real work is in the static onClick_aroundBody0: the back button finishes the activity, and other ids open the rule link or feedback. Nothing is broken. The names just hide what each piece does, and the comment above onClick refers to one of them.

I am renaming the three members to clickJoinPoint, initJoinPoints and onClickBody. I am doing the same in LotteryActivity$4, $6, $11 and $15 so every listener reads alike. The signature strings given to makeMethodSig describe onClick itself, not the members I rename, so they stay as they are. So do the number 407, the flag 69648 and the aspect call. The comment that says the aspect "then runs onClick_aroundBody0" has to name the new method.

The main risk is a caller I do not edit here. The closure classes, such as HundredEnveplopActivity$AjcClosure1 and the LotteryActivity ones, probably call the body method by name. They need to point at onClickBody, or the build breaks. Because the method is static and package-visible, I still need to search for any other reference. A test should click the back button and check that the activity finishes. It should also check that the aspect still receives a join point whose signature is onClick(View) on the right class.